In the V and Baklava Landroid easter eggs, the star's info card appears pinned to the top-left corner of the universe view instead of centered on screen. It should sit in the middle of the screen, as it does in the platform easter egg.

In ComposeBlock, the panel holding the star's card is placed through the enclosing box scope once the column group is closed. The modifier is built with scope.align(modifierBase, Alignment.TopStart), and that anchors the animated-visibility panel to the top-left corner. The comment there already says the panel is meant to be placed through scope rather than inside the column, so the fix is simply to align it with Alignment.Center. Reworking the layout or computing offsets by hand is not needed, and this keeps the existing structure intact.

For the test, vAndBaklavaDrawTheirUniverse already checks the drawn text for "STAR" and "VEL: 0" in both activities. I'll keep the content view and walk StartTest.shownNodes to find the node whose text contains "STAR:". Then I'll take its screen bounds and assert that the card's center lies within 8 pixels of the content's center on both axes. If no node matches, the Rect stays empty, and the assertion fails unless the content itself is tiny. That is acceptable, and printing the rect in the failure message helps with diagnosis.